Several Android callbacks name their parameters arg0–arg3, or with names that mislead. One example is the second Boolean of onGetGoodListSuccess, which is called isHomepage in one class and IsEnd in another. Readers have to guess what each value means. The parameters should have descriptive names that match across implementations, with behaviour left unchanged.

In ClassifyMainFragment the grid's onItemClick still uses the generated names arg0, arg1, arg2 and arg3. The comment has to explain that arg2 is the grid position. I'll rename them to parent, view, position and id, the standard AdapterView meanings, and reword the comment so it doesn't refer to arg2. The lookup into rightgoodCategories stays the same. The second Boolean in onGetGoodListSuccess is called isHomepage here and IsEnd in UpgradeGoodListActivity. Those names contradict each other, and "homepage" doesn't fit a goods-list callback. I'll name it hasmoredata in both so the implementations agree. I haven't confirmed that this matches what the interface and its caller actually pass, so I still need to check that.

This is a rename only. Java doesn't tie implementation parameter names to the interface's, so nothing else is forced to change. For consistency I'll also rename gridlist to categories and str to keyword in HomeMainFragment. No test is needed beyond confirming that it builds and that the intents still carry category_id and keyword.